In the shopping-cart fragment, some local names say the opposite of what they hold, which makes the code easy to misread. In the loop that splits each shop's goods, the list named after "XS" (the invalid or lapsed items) actually collects the valid items with is_sx equal to 0. In the delete helper, the list parameter has a singular name, the loop variable is just "cart", and the builder is called "commodityId" though it joins several IDs. Some findViewById calls also carry redundant casts. I want the names to match the contents and the casts dropped, with no change in behaviour.

The load callback walks every ShopCarBean and sorts its goods by getIs_sx(). Goods with is_sx equal to 0 go into a per-shop local list, and every other item goes into xsCommodityList, the field behind the lower "sx" section. The shop becomes a DataTree in shopCarList only when the per-shop list is non-empty. The trouble is that this per-shop list is called shopCarXSList, so it looks like the counterpart of xsCommodityList when it actually holds the opposite set. I'm renaming it validCommodityList. It stays a local, and the size check and the DataTree construction stay the same, so no other code can see the change. The comment above the check already describes the behaviour correctly and needs no edit.

requestDeleteCommodity takes a List<String> named cartID. Its loop variable is cart, and the StringBuilder is commodityId. The parameter becomes cartIDs, the loop variable becomes cartID, and the builder becomes joinedIDs. The logic stays exactly as it is. Empty strings are skipped through TextUtils.isEmpty, each kept ID gets a trailing comma, the method returns early when nothing was appended, and otherwise the last character is cut off before postDeleteShopCarCommodity is called. Renaming a parameter doesn't affect callers in Java, but I'll check that nothing else in the method refers to the old names. I could have replaced the loop with a joining utility, but that would change what I'm touching from naming to logic. The skip-empty rule and the early return are worth keeping exactly as written.

In the header setup, the casts to TextView on the two findViewById calls are redundant if the project compiles against an API level where findViewById is generic and infers its return type. I expect that is the case. Still, I need to confirm the compile SDK before removing the casts, because on older targets the calls won't compile without them. The inflate call with the content view as parent and attach set to false stays as it is, along with its comment.

No other files need to change, since every renamed identifier is either local or a parameter. The fields xsCommodityList, shopCarList, mSXCommodityNumTitle and mClearAllSXCommodity keep their names.

For tests, the delete path should keep producing "5,9" from ["5", "", "9"] and should make no request when every entry is empty. The grouping should still add a shop to the main list only when at least one of its goods has is_sx equal to 0, with the rest going to the lower list.